The device-content lambda, along with several other composables, still gets its layout alignments from a project-local `ui.Alignments` holder. That holder has inconsistent member names across call sites and duplicates what Compose already provides. The screen should use the standard Compose `Alignment` values so alignment behaviour matches the framework and stays consistent everywhere. The battery row, the battery icon box, the "not connected" column and the wake-up hint bubble should render exactly as they do today.

Right now `DeviceContentLambda` imports `ui.Alignments` and passes four of its members into layout measure policies. `Alignments.centerVertically` goes to the battery row policy from `RowLayout.measurePolicy`. `Alignments.center` goes to the battery icon box. `Alignments.centerHorizontally` goes to the disconnected-state column. `Alignments.topStart` goes to the hint bubble box. Other composables in the project reach for the same concepts through different spellings: `verticalCenter`, `TOP_START`, `START`. That is the real cost of the local holder. I'm replacing it with `androidx.compose.ui.Alignment`, and the other touched files in this sweep do the same. Keeping the holder and renaming its members would still leave a parallel API to maintain.

The mapping here is one-to-one. Row vertical alignment becomes `Alignment.CenterVertically`, column horizontal alignment becomes `Alignment.CenterHorizontally`, and the box alignments become `Alignment.Center` and `Alignment.TopStart`. Using the right kind of value matters, because row and column policies expect one-dimensional alignments while boxes take the two-dimensional kind. I leave the other arguments untouched: the `false` flag, the `54` and `48` values, and `Arrangements.spacedBy(6f)` and `Arrangements.top`. I swap only the import rather than add a second one. Once that is done, no `Alignments` references may remain in this file, or it won't compile. I also still need to check whether anything else depends on `ui.Alignments` before that holder can go. A test should pin down that the battery icon stays centered, the hint bubble stays anchored top-start, and row and column children keep their centering.